Menu items expose several names for the same operation. Layout can be set under four names, the caption under two, text from a string-table id under four, and flag and width setters have twins. Worse, `setLabel` means two different things: with two arguments it sets the item's caption, and with three it sets its body text. Readers cannot tell which one a screen is calling without counting arguments. I want one clear name per operation across menu items and their base event class, with every screen using those names. Nothing about how menus look or behave should change.

Right now `MenuItem` has `setBounds` as the real layout setter, storing align, top spacing, horizontal spacing and bottom spacing, and setting `CENTERED` when align is 2. `setLayout`, `setPadding` and `setMargins` just forward to it. Captions go through `setLabel(char[], int)`, which runs the chars through `UiUtil.processChars`, and `setCaption` forwards to that. Text from an id goes through `setLabel(int, int, int)`, with `setCaption`, `setText` and `setTextId` as int-id forwarders. There is also `setLabel(String, int, int)`, which forwards to `setText(s)`. `setFlag` wraps `setOption`, and `setSize` duplicates `setWidthHint`. On `Event`, `setLabel(char[], int, int)` converts the chars to a String and sets text.

The real trouble is `setLabel`. In this screen, `setLabel(chars, 0)` sets a caption on the city, street, house-number and cross-street items. Further down, `setLabel(chars, 1, 0)` on `items[0]` replaces the body text shown next to the intersection or house image. It is the same name with a different target field, and only the arity tells them apart. Each screen also picked its own alias: `MenuScreen2` uses `setMargins` and `setSize`, `MenuScreen3` uses `setPadding`, and `SettingsForm` uses `setFlag` and `setTextId`. So the same call reads differently from file to file.

I'll keep one name per concept. Layout becomes `setLayout`, with the body that `setBounds` had, because it describes all four values better than "bounds", "padding" or "margins". The caption setter becomes `setCaption(char[], int)`. Everything that sets body text becomes `setText`: the int-id overload, the String overload, and the char[] overload on `Event`. `setOption` and `setWidthHint` stay, and their twins go. I could keep the aliases and mark them deprecated, but then the ambiguous `setLabel` would survive. Removing the aliases lets the compiler find every caller, which is what I want here.

Folding three text overloads under `setText` needs care. They differ only in the first parameter type: char[], String or int. A literal `null` first argument would become ambiguous, so I'll check whether any caller passes one. The int version can no longer delegate to a `setLabel`, so it calls the one-argument `setText` directly, passing null for a negative id as before. `setCaption` (two args) and `setText` (three args) also differ in arity, so no caption call can silently resolve to a text call. In this screen, the route item's String text and `items[0]`'s char[] text both map cleanly. The odd code that builds item 3 and then overwrites the variable before storing it is only renamed. Its behaviour is left alone.

Other screens need the same treatment: `MenuScreen2`, `MenuScreen3`, `SupportScreen` (its exit-text item uses the String form) and `SettingsForm`. I still need to grep the rest of the project for `setBounds`, `setLabel`, `setPadding`, `setMargins`, `setTextId`, `setFlag` and `setSize` on menu items. Any subclass like `OptionList` that overrides one of the old names also needs checking, because a stale override would stop being called without any error.

A clean compile of the whole project is the main check. Beyond that, a test should confirm that `setLayout` with align 2 still sets `CENTERED` and stores the spacings. It should confirm that `setCaption` still processes chars into the caption. For `setText`, it should confirm that a negative id clears the text and that a char[] argument produces the same text as the matching String. Switching this screen between intersection and house modes should show the same captions and texts as before.